The grid cut fragments refer to the same activity-scoped edit view model under the meaningless names viewModel3 and viewModel2. The names hint at three different instances when there is only one shared one. The fragments should use one clear, matching name for it.

GridTemplateFragment holds the activity-scoped VelriTecEditViewModel in a public property called viewModel3. It uses that property to push lineWidth from the seek bar and to observe templates. GirdShapeFragment holds the same view model privately as viewModel2. The numbered suffixes say nothing and suggest the fragments own separate models, which contradicts the comments saying they share one. I am renaming both properties to editViewModel. That names the role, and readers can see the fragments talk to the same object. Renaming only one side would keep the mismatch.

viewModel3 is public, and TemplateItemClickListener reaches through fragment.viewModel3 to set selectedTemplate. That call site has to change too, and other code probably needs a check for any remaining references. Behaviour must not change. The lazy ViewModelProvider(requireActivity()) lookup, the observers, the postValue versus value choices and the repeat-tap forwarding all stay as they are. So a test only needs to confirm that both fragments still resolve the same instance and still update lineWidth, selectedTemplate and selectedShape.